In chat, when a student tries to send a private message to another student or to a visitor, the room error listener reports error -19 ("学生不能与学生私聊"), but the message is still sent anyway. This happens for every kind of private chat send. The rule should actually hold: after reporting the error, the message must not go out, so students cannot privately message each other.

In LPChatViewModel there are four send paths that each do the same check: if toUser is non-null, the current user is a Student, and toUser is a Student or Visitor, they call getRoomErrorListener().onError with LPError(-19, ...). After that call, nothing stops the method, so it goes on and builds and sends the message. One path goes on to build the emoji payload, another passes the content through unchanged. The error is only a notice and is never enforced, which is the bug.

The simplest fix is to return right after onError in each of the four places. The send methods probably return void, since the error is reported through a listener and not a return value, so an early return fits. Pulling the check into a shared helper would reduce the duplication, but each call site would still need to stop on failure, so the minimal early return keeps the change small. The edge cases stay as they are: a null toUser (public chat), a non-student sender, or a student messaging a teacher or assistant should all still send normally. A test should cover each send variant and check that a student-to-student and a student-to-visitor private message fires error -19 once and sends nothing, while the allowed combinations still send.